The Robolectric test classes each carry their own copy of the setup that registers the device and stores its SIGNATURE, and several also keep a private helper that signs up a fresh phone number and logs it in. AppsDetailsTest, InforDetailsTest and MineTest all repeat this with small differences in password and session fields. This makes every test slow to update when the device or login API changes, and lets the copies drift apart. The tests should share one device-registration and log-in routine that matches what the welcome and login screens do.

In this test class, setUp builds a DeviceInfo, calls DeviceApi.registerDevice and puts the returned SIGNATURE into the app config. A package-private logIn then picks a phone number, requests an SMS code, registers with "pass123", logs in, and stores loginAccount and the TOKEN. MineTest already has public registerDevice and logInNewUser helpers that do nearly the same thing with password "123456", and they also set sessionId and sessionToken. InforDetailsTest has a private copy of logIn too. The duplication is the whole problem: three versions of one flow.

I'm moving MineTest's pair into TestSupport rather than having other tests call MineTest's statics. A test class shouldn't be the library for its siblings, and TestSupport already holds the server and wait helpers. I'm keeping MineTest's fuller variant because it also fills sessionId and sessionToken, which is closer to what AtyLogin does. logInNewUser registers the device again under the id "test-user". That is fine after setUp's registration because it only overwrites SIGNATURE. The password change from "pass123" to "123456" doesn't matter here, since these tests never log in again with the password. Here the two log-in tests call TestSupport.logInNewUser, setUp calls TestSupport.registerDevice("details-test"), and the now-unused DeviceInfo, AccountApi and DeviceApi imports go. I still need to check whether anything else referenced the package-private logIn. InforDetailsTest and MineTest get the same treatment.

There is no new behaviour to test. The rating and comment test and the favourite and share test should still pass after logging in through the shared helper, which shows that the TOKEN and signature are set correctly.